The edit-router destination in the app's navigation graph is registered differently from every other route, reaching directly into the generated serializer object instead of asking the route for its serializer. This should be made consistent so the graph keeps resolving if serializer generation changes.

Every other destination in the graph, such as LogsRoute, NotificationsRoute and RoutersRoute, gets its serializer through a serializer() call. EditRouterRoute is the exception: it reaches for EditRouterRoute.`$serializer`.INSTANCE directly. That backticked dollar-prefixed name is an internal-looking detail, and depending on it ties the graph to how the serializer object happens to be exposed. Since EditRouterRoute carries a routerId, it is a class with a companion, not an object. So the matching public accessor is EditRouterRoute.Companion.serializer(), not INSTANCE.serializer() as used for the parameterless routes.

The lambda body stays the same. It still calls entry.toRoute(), casts to EditRouterRoute and passes route.routerId to editRouterScreen. Other files may need the route class to expose that companion serializer, and that is worth checking. A test should navigate to an EditRouterRoute with a specific routerId and assert that the edit screen receives that same id, which confirms the serializer round-trips the argument.